The shopping cart's purchase-limit dialog no longer lines up with the LimitExceedFragment's current entry point. The cart screen still builds it through the old factory. It should use the same factory as the goods detail and order confirmation screens, so the 940040 limit message keeps appearing when a cart checkout goes over the purchase limit.

In the cart's buy-now response handler, a 940040 code builds the limit dialog with LimitExceedFragment.create and shows it with showFromActivity(getActivity()). LimitExceedFragment's factory is being settled on newInstance. GoodsDetailActivity and SureOrderAdaptetr already move to newInstance followed by showFromActivity, so every caller needs to follow. Otherwise the cart is the one place still calling a factory name that probably won't exist, and the build breaks. I only rename the factory call. The message argument, the showFromActivity call and the surrounding branches for 152057/152058 stay as they are.

I'll still grep for any remaining LimitExceedFragment.create callers, and confirm that newInstance keeps the message argument. getActivity() can be null if the fragment has detached by the time the response arrives. That path is the same as before and isn't something this rename touches. A test or manual check should return 940040 from the cart checkout and confirm that the dialog shows the server message.